The RIB detail view currently shows the agency's country on the third line of the bank domiciliation block, where the agency's city is expected. The rendered bank details should instead read name, street, then city, so the address a customer sees or shares is complete and usable.

In RibDetailFragment the RIB HTML is built from a template buffer through a chain of string replacements driven by ribDonneesEntity. The three domiciliation placeholders are filled with getAgencyName, getAgencyStreet and getAgencyCountrie. The third slot is the one that is wrong: a postal address block normally ends with the city line, so showing the country leaves the agency's locality out entirely.

The smallest fix is to fill $DOMICILIATION_3 from getAgencyCity. I am assuming the entity exposes that getter; if not, it still needs a look. I am not adding the country as a fourth line, because the template only has three domiciliation placeholders and changing the template is out of scope here. One edge case is a null city. String.replace throws on a null replacement, just as it would for a null country today. A test should render the RIB with a known entity and check that the third domiciliation line shows the city and not the country.